The restore-from-backup code is harder to follow than it needs to be. The file chooser callback refers to the owning restore dialog through a field just called "outer", and it reads the archive password through a cryptic "zPass" property. Every archive path is assembled through long StringBuilder chains, which bury the three inner archive names in boilerplate. I want the restore flow to read clearly, with descriptive names and compact path building, so it is easier to review and maintain. Restoring a backup must behave exactly as it does today.

Right now `RestoreFileChooserLambda` holds its `RestoreDialogLambda` in a property named `outer`. When the picked entry is a real file, it sets the progress text to the "restoring" string, shows the progress dialog, and builds `backupDir` under the activity's cache directory. It then launches an IO coroutine. That coroutine opens the chosen archive with `outer.zPass`, extracts it into `backupDir`, and opens `cache.joiback`, `ff.joiback` and `eff.joiback` from there. It runs `extractAllWithin` on each inner archive with `extract = false` against its target root. After that it extracts them for real into cacheDir, filesDir and the external files dir. `RestoreCompletionHandler` is attached with `invokeOnCompletion`. Every one of those paths goes through a four-line StringBuilder, and "outer" says nothing about what the object is.

Nothing here is broken. The need is readability. I'll rename `outer` to `restoreDialog`, because that is what it is, and rename `zPass` to `password` on the dialog class. The StringBuilder chains become plain concatenation: the cache or backup directory's absolute path, `File.separator`, and the file name. I'm deliberately keeping the existing `File.separator` / `fs` style instead of switching to the `File(parent, child)` constructor or Kotlin string templates. That keeps the resulting strings exactly as they are now and avoids touching how the paths are formed. This is meant to be a rename-and-simplify pass only. The coroutine structure, the `invokeOnCompletion(false, true, ...)` call and the order of the check pass and extraction stay as they are.

Renaming a property ripples outward. `RestoreCompletionHandler` reads `chooser.outer` and then uses it for `activity.runOnUiThread`, `progDialog.dismiss()`, the result dialog and `navigateToLauncher()`. It has to switch to `chooser.restoreDialog` in the same pass or it won't compile. The `zPass` rename has to happen inside `RestoreDialogLambda` itself and at wherever it gets assigned. I still need to look for any other readers of that property and update them. Since this is a cleanup sweep, I'm also tidying similar leftovers nearby. These include throwaway `message`/`error` locals before `LogUtils.log`, the redundant `file2` alias in `launchSwf`, and the unused `File(folder)` in the Tyrano activity. They also include `SDK_INT > 22` becoming `>= VERSION_CODES.M`, which is the same threshold.

Edge cases are mostly about not drifting. Each concatenated path must equal the old builder output character for character: the absolute path, then the separator, then "backup" or the `.joiback` name. Otherwise `ZipFile` would open the wrong location. The `!!` on `getExternalFilesDir(null)` stays in both the check loop and the final extraction, so behavior when external storage is unavailable doesn't change. `backupDir` is still computed before the launch, so the completion handler receives the same directory to delete.

A test should pin down the visible behavior. Restoring a valid backup should populate cacheDir, filesDir and the external files dir as before. It should remove the temporary `backup` directory afterwards and show the success dialog. A failure during restore should still dismiss the progress dialog and show the failure message. A compile plus a quick restore round-trip on a device is probably the most practical way to confirm that nothing shifted beyond the names.